The "loading" row at the end of the game list can be tapped like a real game, and the same goes for the loading header on the player and ratings lists. Tapping it should do nothing. Only actual entries should respond to clicks and selection, so a stray tap cannot misfire.

In Go4GoActivity the footer inflated from gamelistfooter is added with the one-argument addFooterView. That happens in the initial setup and again in the two places that reset the list: they clear gameIds and gameHeaders, zero pageOffset, and re-add the footer when getFooterViewsCount() is 0. With the one-argument form, ListView treats the footer as a selectable item. It gets click feedback and passes its position to the item click listener. That position lies past the adapter's data, so a handler that indexes gameIds or gameHeaders by position probably misbehaves.

The fix is to call the three-argument overload with null data and isSelectable false at all three call sites. I prefer that to guarding the position inside the click listener, because it also removes the pressed highlight and keyboard focus. PlayerActivity and GoRatingsActivity add the same layout as a header, so they need the same treatment. To test it, tap the loading row and check that no click is delivered, both after a refresh and on first load.